After I pick a background in the filter screen and go back, the tones screen shows the first tab's image instead of the picture I chose. Separately, when the stored pictures are gone and the backgrounds are fetched again, the stored song version is not replaced by the one just received. Going back should keep the chosen picture, and a fresh fetch should record the new version.

On back press, TonesListActivity pops the fragment, shows categoryLayout, builds a FilterManager and applies AppConstants.currentFilter, and only then calls setBackgroundResource(tabBackgrounds[0]). That last call overwrites the chosen picture. I'll set the tab image first and apply the filter after it, so the filter wins. I keep the tab image as a base rather than dropping it, because it still matters when no filter applies. In FilterFragment, once the new backgrounds are stored, the code calls deleteSongVersion(newSettings). It should pass settingsEntry. As things stand, the stored version for the entry probably never moves to the one just fetched, so a later visit keeps comparing against stale data.

In FilterFragmentTest, after selecting background 1, I'll assert that containerLayout's background has no created-from resource id (-1) and is a BitmapDrawable of height 128. That ties it to the chosen picture rather than a tab resource. For the version path, I'll put a stale version 7 on entry 2 through model.deleteSongVersion and wait until getSongVersion(2) reads 7. Then I'll delete every file in the pictures directory, open the backgrounds again, and wait for the version to become 1. Deleting the pictures is what forces the refetch. The recreate check that follows should still see SELECTED_BACKGROUND at 1.